The background task runnables disagree on where the SOAP client lives. Some import it from a `soap` package and others from `webservice`, while controllers now expose their event-dispatch entry point as `notifyEvent` instead of `handleEvent`. PatronHistoryTask still uses the old import and the old event method, so it no longer matches the rest of the task classes. It should build against the shared SOAP client and fire its checkout-history events through the controller's current dispatch method.

PatronHistoryTask imports SoapClient from the `soap` package. Whenever a checkout-history job finishes, it calls `state.handleEvent` with codes 254, 253, or 244. It makes that call inside a `synchronized (state.resultList)` block, even when the list was not touched, so listeners always run holding that lock. The sibling tasks (BibTask, FavoriteTask, PatronTask) are moving to `util.SoapClient` and `notifyEvent` at the same moment. If this file keeps the old names it probably stops compiling once the old package and method go away.

I will keep this mechanical. I switch the import to `util.SoapClient` and rename each `handleEvent` call to `notifyEvent`. The event codes, the locking around `resultList`, and the fill-then-notify ordering stay exactly as they are. I will not add a wrapper or an alias that keeps `handleEvent` around, because the other tasks call `notifyEvent` directly and an alias would leave two names for one dispatch path. The class doc comment mentions handleEvent, so it needs updating to match.

One thing I notice elsewhere: DispatchTask's PatronController2 call becomes `notifyListeners` rather than `notifyEvent`. That is a different controller, so I should check that ItemInfoController actually exposes `notifyEvent` before relying on it. A test should confirm that each action still delivers the same event code (254, 253, 244) and that 244 arrives only after `resultList` is populated, all while the list's lock is held.